The month calendar view crashes whenever it is used without a callback registered. The fill that runs from the constructor, the first size change and a date tap all call into the callback unconditionally. Separately, a tap lands on the wrong row once the grid is scrolled or tapped lower down, and a selection from the previous month stays highlighted after the month changes. The view should work without a listener, map taps to the right cell, and drop stale selections when the month is refilled.

Right now `fillDate` calls `mCallBack.changeDate` every time, including the call that comes from the constructor. No listener can be attached before the constructor runs, so that call probably throws. `onSizeChanged` reports `onMesureCellHeight` once, gated only by `callBackCellSpace`, and `measureClickCell` calls `clickDate` directly. I'm guarding each of these three sites with a null check instead of requiring the callback in the constructor. That keeps the listener optional, and the other call sites stay the same.

One edge case is a listener set after the first size change. It will still get the cell size, because `callBackCellSpace` is only set once the report actually fires, so a later size change does report it. The tap handler divides by 1.6 times `mCellSpcace` to find the row, but the rows are probably laid out at 1.5 times the cell width. That mismatch makes taps drift down the grid, so the divisor becomes 1.5. I still need to confirm 1.5 against the draw code. In `fillDate` I also clear `mClickCell` before refilling, because the old clicked cell otherwise points into a month that is no longer shown. A test should build the view without a callback, lay it out, tap a cell and switch months with no exception. With a callback attached, it should check that a tap in a known row reports the matching date after scrolling, and that the selection is gone after a month change.